This class no longer compiles against the updated data-access and event APIs. `waypointDao.courier` and `waypointDao.vehicle` are now nullable, and the new-dispatch event stream now carries nullable items. The screen should build again and behave as before, with the non-null expectations stated explicitly.

The presenters built here take provider lambdas that return `waypointDao.courier` and `waypointDao.vehicle` directly: the job presenter gets both, and the later one gets `courierProvider`. The new-dispatch getter filters `userSubjectUtil.newDispatchEventObservable` with `NonNullEventFilter` and then reads `event.data`. Since the other files now expose these values with nullable types, the lambdas no longer match the non-null parameter types, and `event.data` no longer resolves on a nullable item. The consumers, `FleetFiveJobPresenter` and the other presenter, still expect real values. Changing their signatures would spread null handling through code that has always assumed a logged-in courier with a vehicle.

So I assert non-null at the boundary with `!!` in each provider. In the stream, `NonNullEventFilter` already drops nulls, so a `map { it!! }` just after it only narrows the type and should never throw. The edge case is a provider called while the courier or vehicle is still null. That now fails loudly instead of passing the null along. A test should check that null events are still filtered out before the expiry check, and that the providers return the stored courier and vehicle.